After deleting ticked rows on the personal file select screen, the list reloads, but the "已选" count still shows the old number, and the selection state can be wrong. If the next delete also acts on leftovers, it removes files the user never ticked. After a reload, no rows should be ticked and the counter should read 已选0.

Today the reload path in PersonalFileSelectActivity calls adapter.notifyDataSetChanged(false, listFile) to clear selection, and it leaves tv_select_number untouched. So the counter keeps showing the count from before the delete. In the adapter, notifyDataSetChanged(boolean, lst) swaps in the new list but reuses the isSelect array that inintSelect sized from the old list. The comment there even warns that a longer list would overrun the array. I could add a length check or pad the array. It is simpler to have notifyDataSetChanged allocate a fresh boolean[lst.size()] each time, and to reword the inintSelect comment to match. The activity then sets the counter to 已选0 right after the reload.

The test ticks row 2 and deletes it. It checks that the counter reads 已选0. It then ticks row 0, deletes again, and asserts the archive holds exactly the one remaining title, 三月. That shows the second delete acted only on the new tick.